Once the PIN prompt has been answered on a module with custom firmware, the last-RPM dialog no longer takes what the user types. The value entered there is not the one that reaches the main screen. After a correct PIN, typing 12374 into that dialog and confirming should update the last-RPM display to 12350, as it does when no PIN is involved.

The PIN prompt in MainView builds its input with `textBox = new EditText(this)`. That assigns to the shared static `textBox`, and the RPM dialogs' text watcher and confirm logic probably read that field. After the prompt, `textBox` points at the PIN box. So the RPM handling probably parses the stale PIN text, or a detached box, instead of the dialog's own field.

The smallest fix is to declare the prompt's box as a local `EditText`. The static field then stays with the top RPM dialog. I could instead re-assign `textBox` whenever an RPM dialog opens, but that leaves the prompt able to overwrite shared state, and it depends on ordering.

PinTest currently enters the PIN through `MainView.textBox`. It has to find the EditText as the first child of the dialog's LinearLayout instead.

The new test sets the module image so a PIN (4321) is required. It answers the prompt and waits for access level 2 and a visible `cV1`. Then it enters 12374 in the last-RPM dialog and expects `MainLastRPM` to read 12350.